The "Find ATM / branch" option on the public (pre-login) screen opens only a titled, empty page, because the map screen is not in the build yet. It does not compile as it stands. Users need the real map of branches and ATMs behind that option. It should show a back arrow, a blank title, point details, meeting set-up and contact tracking, and it should compile against the listener interfaces it implements.

MapActivity cannot compile today, for two reasons. In setupViews it calls read(true), read(drawable) and write(" ") on the support action bar, and ActionBar has no such methods. What it means is setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the HomeIndicatorDrawable, and setTitle(" "), so the toolbar shows our drawn back arrow and no app name. The title is a single space, not empty, probably so the default label does not show through. The second reason is the listener overrides: onMeetingSetupRequested, onPoiRequested, onCallClicked and onWebsiteClicked probably do not match the interfaces the activity implements. From their callers, those interfaces probably use onMeetingClicked, onPoiShown, onPhoneClicked and onWebClicked, though the interfaces still need a look. Renaming the overrides keeps their bodies: the meeting WebViewDialog, the analytics tracking, and the point-details load. The load still cancels itemViewModel.detailsJob before launching, so only the latest pid publishes details.

Around this, the activity needs its supporting pieces to exist: BaseBindingActivity, HomeIndicatorDrawable, UrlFactory, MainApplication.meetingUrl and a PoiDetailsTokens registration. LocationsActivity should become an alias of MapActivity rather than a placeholder that only sets a title. Tests should check three things. First, the screen builds and opens from the public option with the up arrow and a blank title. Second, quickly showing two points leaves only the second one's details. Third, the phone and web clicks hit trackCallClick and trackWebsiteClick.